Several ad, banner and guide classes import MinovoBaseActivity under the alias BaseActivity. Readers and searches see a different name from the real class, and it can be confused with other base activity types. These files should refer to MinovoBaseActivity by its real name, with no change in behaviour.

In AdSmartListHolder the import pulls in app.main.activity.MinovoBaseActivity renamed as BaseActivity, and the baseActivity constructor parameter is typed with that alias. The same alias appears in AdAdapter2, BannerViewHolder, AdSmartItemHolder, PagerHolder and MainGuideAdapter. It is used in parameter and property types and in casts such as context as BaseActivity and appContext as? BaseActivity. A search for MinovoBaseActivity misses these uses, and the short name suggests a generic base class. I am dropping the alias and using the real name everywhere. A typealias would keep the indirection, and leaving it per file spreads the inconsistency.

The change is a rename only. Types, casts and the try/catch fallbacks stay the same. That includes the ClassCastException on construction of MainGuideAdapter and the 360 fallback width. I also need to update comments that mention BaseActivity, and check the other files that use the alias. No test needs new behaviour pinned; a clean compile and the existing tests passing are enough.